Broad exception catches in suspend code also swallow coroutine cancellation. When a screen or scope is torn down mid-download, the chat document download turns the cancellation into the DocFailed message instead of stopping. Cancellation should propagate everywhere, while real failures keep their current handling.

In ChatUtils the document download runs via withContext(Dispatchers.IO) calling ChatRepository.downloadFile, inside a try that catches Exception and returns Strings.get(StringKey.DocFailed). CancellationException is a subclass of Exception, so when the coroutine is cancelled the catch treats it as a failed download. It returns a string, and the caller carries on as if cancellation had not happened. That breaks structured cancellation.

I could catch only specific IO or API exceptions, but I can't be sure which types downloadFile throws, and narrowing might let real failures escape. Instead I keep the broad catch and rethrow first when the exception is a CancellationException. The same one-line guard goes into every similar catch block across the project: retry tasks, form submits, playback, fetches and searches. The finally blocks still clear their loading flags on cancellation. A test should cancel the job during the download and check that it ends cancelled and does not return DocFailed, and also that an ordinary IOException still yields DocFailed.